The "check for updates" flow in user settings compares the server's version against a fixed 5 rather than the installed app's real versionCode. Once a newer build is installed, users still get prompted to upgrade to the version they already have. The comparison should use the actual installed version.

Right now the handler in Activity_User_Settings parses the server string into newCode and compares it against oldCode, which is hardcoded to 5. The upgrade dialog opens only when newCode is strictly greater. Because of that literal, any build installed at versionCode 6 or higher still treats a server value of "6" as an upgrade. I want to read the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and keep 5 only as the fallback if NameNotFoundException is thrown. That exception should not happen for our own package, but the checked exception has to be handled. ShouYeActivity has the same hardcoded comparison with its `code` field, so it needs the same lookup.

The strict greater-than stays. An equal server version shows the up-to-date toast. A test should confirm that with versionCode 5, server "6" still prompts. After the package info's versionCode is set to 6 and the toast is reset, a second check should show "已经是最新版本！".